The composable lambda classes name their invoke parameters obj and obj2, so a reader cannot tell which argument is the Composer and which holds the changed flags. Give these parameters descriptive names everywhere, so the glue code is easier to read and review. Behaviour must not change.

ScheduleRefreshAction.invoke takes two Objects, obj and obj2. It casts obj to Composer and hands it to NewsListItem when kind is 0, and to NewsCard otherwise. In both branches the changed argument is always RecomposeScopeImplKt.updateChangedFlags(1), and obj2 is never read. That is easy to miss when the second parameter has no meaningful name. The same pattern runs through the sibling Function2 and Function4 classes. Some have comments that talk about "obj2", and those comments need to follow the rename.

I am renaming the parameters to composerObject and changedObject, matching the naming I am using in the other lambda classes except FullscreenTvUpdater, which uses composerObj and changedObj. I am not removing the unused parameter, because invoke has to keep its Function2 signature. I am also not touching the fixed changed-flags value. This is a rename only: the casts, the switch on kind, and the values passed on all stay exactly the same. So the existing behaviour, with both branches returning Unit.INSTANCE, needs no new test. A compile plus the current UI tests should be enough.